The SMS receiver's permission check goes through an import and call with unclear names (`a_2` and `.a`) instead of the standard AndroidX helper. This makes it hard to see what the guard does. The check should read as a plain self-permission check for READ_SMS and behave exactly as before.

Right now `onReceive` in `SmsReceiver` calls `a_2.a(context, Manifest.permission.READ_SMS)`, imported from `androidx.core.content.a_2`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns early if they differ. The comment above says the intent: drop every SMS broadcast unless READ_SMS is granted. The name hides that. A reader cannot tell which helper this is, and the import may not resolve against the real AndroidX library. The other files being reworked show the same pattern of unclear names being replaced by their real API names.

I am switching the import to `ContextCompat` and the call to `ContextCompat.checkSelfPermission` with the same arguments. The comparison and early return stay as they are, so the allowed and denied paths do not change. I am not touching the rest of `onReceive`. A test should check that with READ_SMS denied the receiver returns without processing, and with it granted it goes on to handle the message. I still need to check whether other places use the `a_2` import.